PushAdapter, and other function adapters such as the video player plugin, decide which action IDs they handle by comparing against bare integers like 410, 411, 412 and 700. Nothing in the code says what those numbers mean, and nothing keeps them in step with the router's own definitions. The adapters should refer to actions by their shared, named IDs so the dispatch reads clearly and cannot quietly drift out of sync.

Today PushAdapter switches on raw integers in three places. In the callback form of doAction, 412 calls registerToken and 411 calls showPushDialog. In the Boolean form, 410 returns needPushDialog(). isSupport answers true for exactly those three numbers. The only hint at meaning is the method each case calls. If the router's numbering ever changes, these literals will be wrong and nothing will flag it. The Player plugin has the same problem with 700. I'll replace each literal with the matching constant from com.lannoria.zrouter_api.FunctionType: GET_PUSH_STATUS, SHOW_PUSH_DIALOG, BIND_REGISTER_ID and START_VIDEO. I'll use those rather than private constants in each adapter, so every adapter and the router share one source of truth.

The constants must be compile-time ints, or they can't serve as case labels. That is worth confirming in FunctionType, and also that their values are still 410, 411, 412 and 700, so behaviour doesn't change. Other adapters probably still use literals and need the same treatment. A test should check that isSupport accepts exactly the three push IDs and rejects others. It should also check that each ID still routes to the same method as before.